If saving an image in the lottery image viewer fails with an exception, the "saving" state never clears. Every later tap on save only shows the "please wait" toast, so the user cannot retry without leaving the screen. A failed save should allow another attempt.

The save runs on a background thread. The saving flag is set to stop overlapping saves, and it is cleared only on the success path, right after message 2 is sent to messageHandler. When the download or write throws, the catch sends message 3 and the finally recycles the downloaded bitmap, but saving stays true. Every later tap is then rejected as still in progress. The old comment next to the reset already names this bug.

The fix is to also clear saving in the existing finally block, so it resets on every path. I'm keeping the reset on the success path, ahead of the media scan, so a new tap works as soon as the file is written. Setting it twice is harmless. A test should force an exception during the save, then tap save again and check that a new save starts instead of the wait toast.